The view holders in the news info adapter and several sibling adapters look up their item views through `R.ViewIds` instead of the standard Android `R.id` class. The project probably doesn't compile, or binds the wrong views. Row views should resolve against the normal generated `R.id` identifiers.

Right now `NewsInfoAdapter.ItemViewHolder` gets `rootLayout`, `contentTv`, `timeTv`, `sourceTv`, `imgTv` and `lineView` through `itemView.findViewById(R.ViewIds.…)`. Android's resource compiler puts view ids in `R.id`. `R.ViewIds` is an unclear name that probably doesn't exist as a generated class, so these lookups fail to compile. The in-code comment already warns to check whether the app's R or the support library's R is meant. I'll change each reference to `R.id` and keep the same field names and the same id names (`rl_content`, `tv_content`, `tv_time`, `tv_source`, `iv_img`, `view_line`). I won't add a wrapper class or aliases, because that would only keep the odd name around.

The same pattern shows up in `LearningDynamicsAdapter`, both circle adapters and both image picker adapters, so they all get the same fix. Other files probably need it too, and I'll search the project for any `R.ViewIds` that's left. I still need to check that the `R` import in each adapter is the app's own R, not the support library's, so that these ids actually resolve. A build passing, plus an instrumented test that inflates a row and asserts that each holder field is non-null, would confirm the fix.